The run tests can't handle a wrong password at the sign-in page. Today, when the scripted sign-in posts the WebView's form and the server answers with a page (the form again, with an error) rather than a redirect, the helper throws "The form answered …, no redirect". A test can't go on to check what the user would see. I want that answer page shown in the WebView, and its text readable like any on-screen text, so tests can assert on the error message.

Right now `signIn` finds the WebView, reads the page's form, and posts email and password itself, because Robolectric's WebView loads nothing. It then requires a `Location` header and hands that redirect to the WebView's client. When there is no `Location` header it calls `error(...)`, so the wrong-password path can't be tested end to end. The other test now pins the server side: a POST with a wrong password returns 200 with the form and "Wrong e-mail or password." The UI-level helper should follow that same path instead of aborting. A real WebView would just render the returned page at the same URL, so I'll feed the response body to `web.loadDataWithBaseURL` with `url` as the base URL and as the history URL, and return early. Inventing a fake redirect or making the error a special case would both be wrong.

`texts()` only gathers `TextView` text, so whatever is loaded into the WebView stays invisible to assertions. I'll add a `WebView` branch that reads Robolectric's `shadowOf(v).lastLoadDataWithBaseURL` and turns the HTML into lines with `Html.fromHtml(..., 0)`. That branch must come before `ViewGroup`, because WebView is a ViewGroup and would otherwise fall through to the child walk. If nothing was loaded, the branch gives no texts. Probably a test should sign in with a wrong password and assert that the error text shows up in `texts()`. I still need to check that this path doesn't need `post.disconnect()` the way the redirect path does.